The `addComment` method in `LiveCommentSender` has a misspelled parameter, `commentLeangth`. It should be spelled `commentLength` so the signature reads cleanly in IDE hints and generated docs. This matters for anyone calling or maintaining the method. Behavior must not change.

Right now `addComment` takes `commentLeangth` and passes it to the request builder's `commentLength(...)` call. The name is only a typo and does nothing at runtime. Renaming a Java parameter does not change the method signature that callers bind to, and callers pass arguments by position. So no call sites need to change, and the rename is purely cosmetic. The only other use is the builder call, which must follow the new name or compilation breaks. I'm leaving the existing comments about the callback field and the message-type filtering alone, because they describe behavior this rename does not affect.

In the same spirit, `LiveReserveModel.load` has a vaguely named boolean, `result`, which becomes `isForward` where it feeds `LiveDeleteReq`. No new test is needed. A successful build plus the existing comment-send behavior confirms nothing shifted.